A native feed ad that is still on screen when its host activity is destroyed stays attached to its container and is never released. This leaks the ad and the view. The ad should be torn down and the container emptied whenever the host screen goes away, the same as when the user closes it.

Today FeedAdManager loads one native ad when it is constructed and shows it in the container. The only path that tears it down is destroyAd. That runs from the close-button callback after the listener has been told. Nothing reacts to the host screen ending, so an ad the user never closed keeps its native object and its view in the container after the activity dies. The manager already holds the context it was built with. When that context is a LifecycleOwner, I can register a LifecycleEventObserver and call destroyAd on ON_DESTROY. That reuses the existing cleanup instead of adding a second teardown path. It also means callers do not need to remember to forward onDestroy.

If the context is not a LifecycleOwner, the safe cast simply skips the observer and the old behaviour stays. I'm registering the observer where the native view's layout params are set up. Whether destroyAd copes with being called after a close has already run probably needs a look. The class doc and destroyAd's doc should mention the new trigger.

The test should build an AppCompatActivity with a FrameLayout as content and show a native ad through AdShowManager.showNativeAd. It should wait until onAdShow fires, then run pause, stop and destroy, and assert that the feed has no children left.